The WeChat pay callback screen repeats the same intent-handling boilerplate as the general WeChat callback screen: taking the launch intent and any new intent and handing them to the WeChat API, and closing on an incoming request. Keeping two copies means fixes to one can be missed in the other. The pay callback should share that handling and keep only its pay-result logic, still posting "pay_event" for PayActivity.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it calls WeChatHelper.getInstance().getApi().handleIntent, and onReq just calls finish(). Its only real job is onResp, which maps the pay result onto a PayEvent (1 ok, 2 cancel, 3 error) and posts it as "pay_event". WXEntryActivity in the same package probably already does the same intent plumbing, so the pay activity is a near copy. I'll make WXPayEntryActivity extend WXEntryActivity and drop its onCreate, onNewIntent and onReq, keeping only the onResp override. I'm subclassing rather than pulling the plumbing into a new shared base so no new type is needed and the WeChat SDK's fixed class names stay as they are.

Before doing this I need to check that WXEntryActivity is not final, calls handleIntent in both onCreate and onNewIntent, passes itself as the handler so the subclass onResp gets the callback, and finishes on onReq. I also need to check that its own onResp does nothing share- or login-specific that could leak into the pay path. The now-unused imports come out. A test should confirm that each pay result still posts the right PayEvent code and that the activity still closes afterward.